ChecksumValue's hashCode builds its case-insensitive string hash with a private per-class loop, and DualBarcodeValue carries its own copy. The hashes should come from the project's shared ordinal-ignore-case string comparer, so equal-ignoring-case values hash consistently everywhere and the duplicated helpers go away.

Right now ChecksumValue.hashCode returns 0x11 for an empty instance. Otherwise it XORs 0x11 with caseInsensitiveHash of value and checkSum. That private helper runs a 31-multiplier loop over Character.toLowerCase(Character.toUpperCase(c)). DualBarcodeValue has the same loop under the name foldedHash. Keeping two copies of the folding rule risks them drifting apart from each other and from whatever comparison equals uses. I'll route both through StringComparer.getOrdinalIgnoreCase().hashString, which is probably the same comparer the rest of the port uses for ignore-case work. I'll also drop the private helpers. The alternative is to keep the local loop and just share it, but that still leaves a second definition of "ignore case" next to the shared one.

The numeric hash values will likely change, so anything that persists or compares raw hash codes would need a look. I haven't confirmed how hashString handles null. The current loop would throw on a null string, so I'm assuming fields are non-null when the instance isn't empty. Tests should check that an empty instance still gives 0x11. They should also check that two instances differing only in letter case hash equally when they compare equal, and the same for DualBarcodeValue.